When a BLE connection drops and no connect options were ever set, the disconnect handling crashes instead of just reporting the disconnect. Also, after the connect master is destroyed, callbacks still queued on the main thread can run. Destroying it should stop all pending work, and a drop without options should be harmless.

In the disconnect branch, the code notifies the poster with onDisconnected and then evaluates !isDisconnecting && mConnectOptions.isAutoConnect(). The existing comment already warns that mConnectOptions must be non-null or this throws. That assumption breaks whenever a drop arrives with no options stored, for example probably on a connection that never went through the options path. I'll add a null check before isAutoConnect(). With no options there is nothing to reconnect with, so skipping the refreshCache and the delayed reconnect is the right behaviour, and onDisconnected still fires first. I'll update the comment to say this.

destroy() clears mWorkerHandler but leaves mMainHandler alone. Any posted main-thread callbacks can then run against a torn-down object whose receiver is already unregistered. Clearing mMainHandler's queue alongside the worker's fixes that. Tests should cover a remote disconnect with null options: no exception and onDisconnected still called. They should also confirm that a main-handler callback posted before destroy() never runs.